Every deprecated `inflate` overload in our binding classes, such as `AdapterSectionSummaryBinding`, casts the result of `ViewDataBinding.inflateInternal` to its own type. That cast is redundant noise and probably raises compiler or lint warnings. It should go, with the methods keeping the same return types and behaviour.

Right now both deprecated `inflate` overloads in `AdapterSectionSummaryBinding` cast the result of `ViewDataBinding.inflateInternal` to `AdapterSectionSummaryBinding`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. The bare return only compiles if `inflateInternal` is generic and infers its return type from the call site, which I believe it is, so the cast is redundant. I still need to confirm that against the data binding library version the project uses. Dropping the cast changes nothing at runtime. The arguments, the layout id `R.layout.adapter_section_summary` and the `@NonNull`/`@Deprecated` annotations all stay as they are.

I could suppress the warning instead, but that leaves the noise in place. The same cast shows up in every binding class, for example `AdapterTimeBinding`, `FragmentOneBinding` and `AdapterQueBinding`. Some of the others, such as AvlLoadingIndicatorBinding and FragmentThreeBinding, have only one cast, or no space before the cast, so I have to sweep all of them. No behaviour test is needed. A clean compile with no redundant-cast warnings is what matters.